When someone shares a document, they pick a file on the upload screen, press upload, and then choose the clinicians who should receive it. If the phone is turned while they are choosing the clinicians, the upload screen behind is rebuilt. After that, sharing may no longer send the file they picked, or the screen may fail to close. Someone who rotates mid-share should still see their chosen file uploaded under its own name and contents, exactly as if they had never turned the device.

The existing share flow test starts at Share Documents, opens the "Yours" segment and goes to ShareDocumentsSelectFileToUpload. There it picks a file through the chooser, uploads, picks a clinician on ShareDocumentsSelectRecipients and checks the shared document on the server. No test covers the upload activity being destroyed and rebuilt while the recipients screen sits on top. On a real device that happens on rotation. The picked file is probably kept only in memory on the upload activity, so a rebuilt instance would come back with nothing picked when the recipients result returns.

To reproduce this, I need a handle that can recreate the upload activity. So instead of letting the normal helper open it, I build it myself. I use Robolectric.buildActivity with the intent Share Documents started, run setup, and keep the ActivityController. I pick the file through the real chooser intent, using receiveResult with a file Uri in the cache directory. Then I press upload and move on to the recipients screen. Only after that do I call recreate and swap in the new instance. The new instance is the one that must get the recipients result through returnTo, so the test checks the restored state and not the original object. Similar rotation tests for the thought log and support triage use the same controller approach, which keeps these tests alike.

On the app side, I will probably need ShareDocumentsSelectFileToUpload to save the picked file's Uri, and perhaps its display name, in its instance state and read it back on creation. I expect that to be simpler than passing the file through the recipients screen and back, which would tie the two activities together more tightly. Whether the name is read again from the Uri or saved along with it still needs a look.

The test should pin down several things. One clinician shows up in the list. The upload_shareable_document request is made, and the upload screen then finishes. The stored shared_document has upload_file_name "lab-results.txt". The bytes the server holds contain "Iron", so the real file content arrived and not just a name.